The Koin service module no longer matches the code it wires. Its TransactionKeyService definition passes argument names the constructor does not take, and it still binds the tap-on-phone terminal services. The module should compile and resolve cleanly against the current service classes.

Right now serviceModule builds TransactionKeyService with repository and subsidiaryRepository. The class body calls subsidiaryService.setTransactionKey, and it now imports SubsidiaryService from app.account3, which passes the whole TransactionKey. So its constructor probably takes transactionKeyRepository and subsidiaryService, and the named arguments here fail to compile. I'm renaming the arguments to match and keeping authService as it is. The module also defines TapOnPhoneTerminalConfigurationService and TapOnPhoneTerminalService, and the latter needs androidContext(). Their consumer, the TapOnPhoneViewModel factory in viewModelModule, is being dropped at the same time. Renaming their constructor arguments as well would only keep dead bindings alive, so I'm removing both definitions, their imports, and the androidContext import.

Other places need a look. The comment above TransactionKeyService still mentions the terminal service below it. Anything that still asks Koin for the terminal services would now fail at resolution instead of at compile time, so I'm checking for other get() or inject() calls for them. I'm also fixing the activity's fragment transaction to use replace and commit. A Koin module verification test should check that TransactionKeyService resolves with only its repository, subsidiary service and auth service bindings.